Several Robolectric test classes in the app's test package (PointsWalletTest, RedPacketTest, PostsTest and probably others) each carry their own private copies of the same screen helpers. These cover following the next started activity, finding a fragment by class, reading row texts from an adapter, reading a view's text, and searching a view tree for a view with given text. The copies have already drifted in small ways. I want one shared set of these helpers that every test class uses, so fixes land once and new tests can rely on them without copying.

Right now PointsWalletTest defines private static `next`, `fragment`, `rows(ZmAdapter<?>, ViewGroup, int)`, `text(Activity, int)` and a recursive `withText`. RedPacketTest has near-duplicates. Its `withText` goes through a `find(View, Predicate<View>)`, it has a `text(View, int)` variant and a `toastAfter`. PostsTest has yet another `rows` that takes a plain `Adapter` plus an `AdapterView` overload, and also `row` and `back`. The bodies are essentially identical. The differences are in parameter types and in whether `withText` is written directly or on top of a predicate search.

The cause is plain copy-and-paste between test classes. So I'll gather these into one package-private final class, `Screens`, in the same package and pull them in with a static wildcard import. I prefer that to a shared abstract base test class. These are stateless static utilities, and the classes already use `@Rule` fields such as `TestBackend.app()`, so inheritance buys nothing and would couple unrelated test setups. It also keeps call sites like `next(a, X.class)` and `rows(f.adapter, f.mListView, id)` unchanged.

The edge cases sit where the copies disagree. The shared `rows` should probably take the general `Adapter`, as PostsTest's does, so that ZmAdapter callers still compile. `text` needs to work for both an Activity and a View, or I need overloads for each, because PointsWalletTest passes an Activity while RedPacketTest passes a View. `withText` should be built on the predicate `find`, since RedPacketTest still keeps its own `withType`, which calls `find`. That means `find` must be reachable from the shared class. Once the local copies are gone, imports that are no longer used have to go too: `ZmAdapter`, `FragmentActivity`, `ViewGroup`, `Predicate` and others. I must still check that each class doesn't use them elsewhere. Any local helper left in a test file that has the same name as a shared one would shadow it, so I'll remove those too.

No behaviour should change. The check is that each test class still compiles against the shared helpers and its existing tests pass unchanged. I'd watch the `next` assertion on the component class name and the `fragment` AssertionError in particular.